On the main screen, the content of the "教务入口" section card is built from a class called TableInfo. The name suggests timetable data, not the school-settings card it actually draws, which misleads anyone reading or changing this screen. It should be referenced by a name that matches its role, with unchanged behaviour.

Right now the "教务入口" card is built by `ExamEntryPage.SectionCard` with the flag 54. Its body is a composable lambda under key 2124150457, built from a `TableInfo` that takes `title`, `subtitle`, `onBack`, `pageState` and `dialogState`. Nothing in that object is about a table. It is the school/settings entry card. The comment notes that `subtitle` also feeds the next card, so the data flow is already subtle and a wrong type name makes it worse. Other files nearby are also moving to names that say what each piece does, so this fits.

I will point this call at a card class named for its purpose. The argument order, the lambda key, the section title and the flags all stay the same. The new class's constructor must accept those five values in the same order and types. I still need to check whether `TableInfo` is used anywhere else before I retire or rename it. A test should confirm the main screen still shows this section with the same title and subtitle, that back still calls `onBack`, and that the page and dialog states are still wired through.